The home focus screen content is hard to read and maintain. It reaches the haze blur and the pager through type names and helper calls whose meaning is unclear. It handles tab selection through a shared action class picked by an integer code, and it imports two sedentary state types that are really the same "none" state. I want this screen written against the real haze and pager library types, with tab selection spelled out in place and the state imports pointing at the actual type. Behaviour must not change: same blur, same pager, same tab switching and time pickers.

Right now `FocusScreenContent` builds the blurred pager background by calling `a3.c_2.J` on the modifier companion with the haze state cast to `z8.o_2`. It casts the pager to `w0.d_2`, and the constructor takes those same two unclear types. Tab selection is a remembered `ScopedAction(scope, state, pagerState, 8)`, a multipurpose action class whose behaviour depends on the trailing integer. You can't tell what tapping a tab does without reading that class. The sedentary imports bring in `HiddenState` and `IdleState` as if they were separate types.

The fix is to name things by what they are. The haze value is a `HazeState`, and the modifier call becomes the `hazeSource` extension followed by `fillMaxSize(1.0f)`. The pager is a `PagerState`, both in the cast and in the constructor parameters. That way the types carry the meaning, and callers passing a real `HazeState` and `PagerState` type-check without casts. The companion composition locals move the same way. The top bar local supplies a fresh `HazeState`, and the bottom bar local supplies `HomeUiParams(360f, 720f, 64f, 64f)` instead of going through integer-coded `ProviderLambda` instances.

For tabs, I'll write the lambda inline rather than keep a code-selected class. On a `ScreenState` tab it sets `state` (as a `MutableState<Any?>`) to the tab, then `scope.launch`es an `OrdinalSuspendAction(pagerState, tab)` to move the pager. That needs the `kotlinx.coroutines.launch` import. I am assuming this matches what `ScopedAction` did for code 8, probably "update selection, then scroll to the tab's ordinal". I'll check that class before dropping the import, in case it did anything more. The remember keys stay as they are, `changedInstance(scope)` or `changed(pagerState)`. `state` is captured but not keyed, as before.

Since `HiddenState` and `IdleState` are the same `NoneState`, I'll import it under both aliases. The uses further down then compile unchanged and read the same. One edge case needs a look. If any `when` in this file tests `is HiddenState` and then `is IdleState`, both now test the same type and only the first branch can fire. I need to confirm that matches the old behaviour, or fold the branches together.

The `TimeChangeListener` calls keep their arguments and their 0/1 trailing codes. As the comments note, 0 pairs with `startTime` and 1 with `endTime`. Their state arguments now need an explicit `as MutableState<Any?>`, probably because the listener's parameter is typed that way and `startTime`/`endTime` are held more loosely here. The `@file:Suppress` for invisible members stays, since `a1.o_2.g`, `N0.b_2.p` and the box scope access are still used. Whoever builds this content with variant 0 must pass a `HazeState` and `PagerState`, which those call sites probably already do at runtime.

A test should pin down four things. Tapping each tab sets the shared state to that `ScreenState` and leaves the pager on the page matching its ordinal. The pager content still renders inside the haze source, so the bars above it still blur. Confirming a start time and an end time updates the right field through the view model and dismisses the dialog. The default composition locals supply a usable `HazeState` and the stated `HomeUiParams` when nothing is provided.